The theme-list parsing in WebController and the isInstalled helper are wordier than they need to be. They use a throwaway count variable, a generic item/obj pair, and a mutable Boolean that is assigned in two places and then returned. Tidy them into idiomatic Kotlin. The list returned and the installed check must behave exactly as they do now.

Today the loop over themes stores themes.length() in listCount and converts each entry through an intermediate item before calling toApp(). Any entry with packageName "cute.kitty.launcher.theme" overwrites downloads, which starts at 500. Every other entry is added to apps only if context.isInstalled reports it is not installed. I want to iterate directly over 0 until themes.length() and name the converted value app. length() on a JSONArray that the loop never mutates is cheap, so dropping the cached count changes nothing. The branch order and conditions stay identical.

For isInstalled, Kotlin's try is an expression, so I can return it directly. The value is the enabled flag from getApplicationInfo, and any exception still yields false. That covers a missing package, which throws NameNotFoundException, so that case still reads as not installed. This is the same style cleanup I'm applying in AppController, where I'm inlining the window and layout-manager temporaries. Nothing else should need to change. A test should confirm that the special package still sets downloads without being added, and that installed packages are still filtered out.